The submit-orders screen no longer works with its layout. The layouts now use a shared navigation bar and screen-prefixed view ids, but this activity still looks up the old ones. The title, back button, card number, list, red-envelope checkbox and totals do not bind, and the back and pay clicks are never matched. Submitting also has a problem: if the user submits a second time, for example after cancelling payment, the order carries every package line twice. The screen should bind to the current layout, and each submission should send only the packages currently chosen, once each.

Right now `initView` finds its views by ids such as `title_text0`, `title_button_left`, `tv_oil_card`, `order_List_view` and `btn_submit_orders`, and `onClick` switches on `btn_submit_orders` and `title_button_left`. The layouts have moved to a `navigation_*` bar and `activity_submit_orders_*` names. The recharge screen is being moved to the same scheme (`navigation_txt_title`, `navigation_btn_back`), and the order row adapter already uses the `submit_orders_item_layout_*` and `activity_submit_orders_item_*` ids. So this activity has to follow. Its lookups would probably return null against the current layout, and `titleView.setText` would then fail straight away. I am renaming the eight lookups and the two `case` labels together, because a click switch that disagrees with the bound ids quietly does nothing.

The second problem is in `buildOrderItems`. It appends to the `orderItems` field and returns that same list. `submitOrder` assigns the result back to the field, so nothing ever empties it. On the first submit the list is correct. On any later submit every package with a non-zero quantity gets added again on top of the previous lines. I could clear the list inside `submitOrder`. However, the build method is what owns the list, and it is cleaner if it starts from a fresh `ArrayList` every time. This also covers the field being null before the first build. It avoids mutating a list that an earlier `requestOrder` call may still hold, which `clear()` would do. I am also rewording the comment in `submitOrder` so it no longer says the method adds to the existing list.

On edge cases: packages with a quantity of 0 are still skipped. The `totalPrice == 0` check in `onClick` still stops an empty order before anything is built. The fresh list does not change either of these. `payType` stays hard-coded to 0.

A test should go from package selection to this screen. It should submit once, let payment be cancelled, and submit again. Then it should assert that the second order the stub server receives has each chosen package exactly once, with the same total as the first. It should also check that the title text is set and that the back button finishes the activity, which shows the new ids actually resolve. Any other layouts or screens that still use the old ids need a look as well.